The word-list activity identifies its network request with a bare number, 162. That number appears once when the request is created, again in the retry handler, and twice in the response switch for success and failure. Nothing in the code says which API the number stands for, and the four copies can drift apart without anyone noticing. The request should be identified by a readable, shared name, and loading, retry and error handling should behave exactly as they do today.

Right now OutwardWordsActivity calls RequestFactory.create(162, new Object[]{wordIds}) in two places. One is the initial load. The other is inside the RequestLoadingView retry listener. The onSuccess callback then switches on request.getType() with case 162 in both branches. On success it reads the word list and updates the pager. On failure it shows the response message in the loading view. The number is just a magic constant, and the same thing happens across the app: HomeworkItemDispatcher, UnitWordsActivity, GiftFragment and others all pass raw ints to RequestFactory.

A local private constant in this class would only tidy one file. Every other caller would keep its own copies, and nothing would make two files agree on what an id means. So I'm replacing 162 with ApiRegistry.WORD_LIST, which comes from a shared registry class. The other files are moving to the same class. The constant has to be a compile-time constant (static final int), or the `case` labels won't compile. The registry must map WORD_LIST to 162 exactly, because the request factory presumably still dispatches on the numeric value. I'll confirm that mapping when I look at the registry. I'll also check that WORD_LIST doesn't accidentally share a value with the separately named WORD_LIST_REQUEST used by UnitWordsActivity.

For testing, the main thing to pin down is that ApiRegistry.WORD_LIST equals 162. After that, check that both the first load and a retry produce a request of that type. Finally, check that a success response fills the pager and a failure response shows the tip, the same as before.